Several result-page fragments have misleading class names. The URL result page is called ResultUrlViewModel, the SMS page ScanModeItem, the event page ResultPresenter, and the ID-card page IdCardViewModel. Rename them so each name says it is the result fragment for its content type. That makes the result sheet code and tests readable.

The URL result page's class is a BaseBindingFragment holding a ResultDataViewModel, yet it is named ResultUrlViewModel. So the data binding's fragment variable, which is typed ResultUrlViewModel, reads as if it held a second view model next to mViewModel. I am renaming it to UrlResultFragment and doing the same for its siblings: EventResultFragment, SmsResultFragment and IdCardResultFragment. I rename rather than add aliases, because aliases would leave the confusing names in use.

In this binding implementation, setFragment and the cast in setVariable for id 10 must take the new type. The import changes too. The dirty-flag logic stays as it is. The abstract FrgResultUrlBinding declares mFragment and setFragment, so it needs the same change. I also need to update ResultPagerAdapter, the layout XML variable types, and any Koin or navigation references, which I still have to check. ResultSheetTest's expected fragment classes should then pin down that each payload opens the renamed fragment.